The peak page analysis fails when a load profile contains a page that never completed, for example because no user ever reached it. Such a page has no samples, and building the slowest-pages report throws a NullPointerException instead of producing a report. The report should still list that page, with its elapsed-time and users columns left empty.

Right now PeakPageAnalysisItem.getMetric asks for getPeakSample(). When that is null it only prints "getPeakSample() is null" to stderr and then keeps going with the null sample, so the next use throws. A page with no samples has no peak, and the honest answer for any metric of it is "no value". So I return null there rather than inventing a zero or skipping the page. Dropping the page would hide the fact that it was never reached, and a zero would read as a real measurement.

The facade is the second place it breaks. PeakPageAnalysisFacade casts the elapsed time to Long and passes it to _test_analysis.getUsersAtTime. With a null time that lookup probably fails or gives nonsense, so I leave column 5 null whenever the time is null.

The test builds a profile with one sampleless page and checks that the peak analysis still reports one page, with null metrics at columns 4 and 5.